When submitting the supplementary credentials for a return fails, the failure toast and the dismissal of the loading dialog are not dependable. The user may get no feedback and a loading dialog that never goes away. Both should always happen on the main thread after a failure.

In the onFailure callback of the submit request, the code builds a throwaway WeakHandler() and posts a block to it. That block shows TipsToast with R.string.toast_submit_failure and sends DISMISS_LOADING_DIALOG to mHandler. Nothing keeps a reference to that WeakHandler, and it holds the posted runnable strongly only while it is itself referenced. So the handler and its runnable can probably be garbage-collected before the block runs, and the failure feedback is silently lost. The no-arg constructor also binds to whatever looper the calling thread has. If the callback runs off a looper thread, that either fails or posts to the wrong thread.

I'll post to a plain Handler(Looper.getMainLooper()). It keeps the runnable strongly and always targets the UI thread, wherever onFailure is called from. I could instead keep the WeakHandler in a field, but that still leaves the looper question open. A strong reference to this short block is harmless, because it runs once and finishes right away. The block's behaviour and the super.onFailure call stay as they are. The WeakHandler import can go. I still need to check whether anything else in the project uses that library before dropping the dependency. A test should simulate a failed submit from a background thread. It should check that the toast appears and the loading dialog is dismissed on the main thread.